The interstitial ad callback interface in AdsManager has methods named onAdLoaded2 and onAdClosed2. The trailing "2" has no meaning, and it sits awkwardly next to onAdFailed and next to the ad SDK's own onAdLoaded/onAdClosed listener methods. Every implementer has to copy the odd names: RamBoosterActivity, LoadingActivity and the AdsManager test. Rename the callbacks to onAdLoaded and onAdClosed across the codebase. While touching RamBoosterActivity, replace the bare SDK level numbers 19 and 21 with named version constants so the version checks are readable. Behaviour must stay exactly the same.

AdsManager.InterstitialAdCallback currently declares onAdLoaded2, onAdFailed and onAdClosed2. AdsManager calls these from inside its own anonymous ad listener, whose methods are already named onAdLoaded and onAdClosed. It also calls onAdLoaded2 from the runnable in the already-loaded path, and its Javadoc names onAdLoaded2. The suffix is unclear and adds nothing, so I rename the interface methods to onAdLoaded and onAdClosed. I then update every implementer: RamBoosterActivity's anonymous callback, LoadingActivity.loadAd, and the recording callback in AdsManagerTest. The call sites in AdsManager and the Javadoc change with them. After the rename, the inner SDK listener's onAdLoaded calls interstitialCallback.onAdLoaded(). That could look like self-recursion, but the call goes through the interstitialCallback field, so it still resolves to the interface. I also fold the AdRequest local into the loadAd call, which is purely cosmetic. I should still search the project for any other InterstitialAdCallback implementers, because a missed one will fail to compile.

In RamBoosterActivity, applyWindowFlags, onCreate's padding block and finish compare SDK_INT against the literals 19 and 21. These correspond to Build.VERSION_CODES.KITKAT and LOLLIPOP. Switching to the constants keeps the comparisons identical, still >=, and documents intent, e.g. that finishAndRemoveTask is gated on Lollipop. The comments that mention "19" and "21" can stay, since they still match.

Nothing behavioural changes. In RamBoosterActivity, loaded and closed both still call finish. AdsManagerTest should keep asserting the same call sequences ("loaded", "closed"), now through the renamed methods. That pins down the case where an ad is already loaded and only onAdLoaded is delivered. It also pins down that the interstitial callback fires before the field is cleared on close.